The solar panel container, block, tile entity and GUI code is cluttered with redundant casts and with imports used only by those casts. The code already has the right types without them, and they make it harder to read. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In the container constructor, the result of getCapability for the item handler capability is cast to IItemHandler. The capability is typed, so the call already returns that type and the cast adds nothing. In the shift-click transfer method, func_82846_b, the element taken from field_75151_b is cast to Slot. That list is probably generically typed to Slot, so that cast adds nothing either. I will drop both casts and leave the SlotItemHandler setup and the transfer logic as they are.

The same pattern appears elsewhere. The block's break handler casts to SolarPanelTileEntity and IItemHandler. The tile entity's charging code casts to IEnergyStorage. The GUI's energy bar computation casts a value that is already a float. The NBT write line also has a stray double semicolon. Once the casts are gone, the imports used only by them become unused and should go too. Nothing about behaviour should change, so the real test is that everything still compiles, with shift-click and slot charging unaffected.